In the VK plugin tests, the Lua snippet that initializes VK with app id '123' and the 'wall' and 'photos' scopes, then starts a user-initiated login, is written out word for word in more than one place. If the sign-in call changes, every copy has to be edited and the copies can drift apart. The snippet should be defined once and reused.

VkTest passes the same Lua string to lua() in two places: the login(userId) helper, which then answers the sign-in through ExampleHost.answerSignIn and waits for "got.login", and loginSignsInThroughTheActivityResultAndReportsTheSession, which inspects the started activity's "scope" and "client_id" extras. Both copies call vk.init('123', {'wall', 'photos'}) followed by vk.login with userInitiated = true and the listener. That test's assertions expect ["wall", "photos"] and 123, so they depend on the app id and scopes in the literal.

I'll hoist the string into a private static final constant on the class and use it at both call sites. A constant is the smallest fix. Having the test call login() instead would not work, because the test has to check the intent before the sign-in is answered, and login() answers it and waits. No behaviour changes, so the existing tests are the check: they should pass unchanged. Other call sites with the same literal, if any, are probably worth a look.